Many model classes build their hashCode by calling a hash-folding helper from an unrelated camera library package, under the unclear names b.g and b.h. The app's own model code should not depend on camera internals for something this basic. The helper should live in the app's own code under a name that says what it does.

Today EventsInfo.hashCode folds the items field into the running hash through androidx.camera.video.internal.config.b.h(items, result, 31). Every other field is handled inline: a null field adds 0, and the running result is multiplied by 31, except pagination, which is added last with no multiply. Other classes use b.g or b.h the same way for titles, lists and ids. Probably they take a nullable value, add its hash or 0 to the accumulator, and multiply by the given factor. The names say nothing, and they tie plain data classes to a camera library's internal config package.

I'll point every caller, including this one, at one app-owned helper, app.util.GeneratedBodySteps.addHash. It is a single overloaded name instead of separate g and h variants, and it keeps the same argument order, so each call site changes by name only. It could return a different value than the old helpers, for example by adding before multiplying, using another multiplier, or treating null differently. Then hashes would drift and no longer agree with equals-based expectations. Files that import b, like UserMessage, need their import swapped too. Remaining callers probably still need a look. A test should pin that hashCode is unchanged for both null and non-null items, and that equal instances hash equally.